After a level is won, the results box with its labels and values (such as "+100") is too wide for the screen. It spills past the edges far enough that the text itself gets cut off. The whole text of the box should stay on screen.

The results box is laid out from two measured column widths, statsLabelWidth and statsValueWidth, with a frame tile from Assets.buttonSprite on each side. Those widths probably come from GameMain.metrics, the GlyphSet that loadCore builds from Font.getFont(0, 1, 0), the medium bold font. With that font the columns are wide enough that the box runs past the screen edges by more than a frame tile per side, which puts text outside the screen. I plan to build the glyph set from the small bold font (size 8) instead. That narrows every measured string while keeping the frame and layout code as they are, and it avoids special-casing the box's position.

The test should pin down the geometry, not the pixels. In the first-level story, after the results appear, compute the box as two tiles plus both column widths and assert that the overflow per side, (box − Display2.width) / 2, stays under one tile. A box that fits gives an overflow of zero or less, which also passes. The column widths are private fields, so the test reads them by reflection from GameHost.game.